The mind map list screen does not reliably react to EventBus posts, such as mind map updates carrying a TypedItem2 or BookMindMapEntity refreshes. Its handlers use an unclearly named annotation instead of EventBus's own subscriber marker. They should be registered and run on the main thread as intended.

In MindMapListFragment, handleUpdataMindMap and handleBookMindMapEntityRefresh are marked with rq4(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but rq4 is an unclear project-level name. EventBus finds subscriber methods only by its own Subscribe annotation, through reflection or a generated index. So these methods are probably never picked up. If the base fragment registers the instance and finds no subscriber methods, EventBus throws on register. If it does not throw, posted TypedItem2 and BookMindMapEntity events are silently dropped.

I could keep the local name and make it an alias of Subscribe. But the project spreads the same idea across rq4, EventSubscriber and EventSubscribe in other screens. Using org.greenrobot.eventbus.Subscribe directly everywhere removes that ambiguity and keeps any annotation-processor index working. The method signatures and the MAIN thread mode stay as they are. The same swap goes into the other activities, fragments and PageView. A test should register the fragment, post a TypedItem2 of typeTwo and a BookMindMapEntity, and check that each handler runs on the main thread.